The menu dialog builder that drives the contextual action bar on the profile screen depends on a type called `a_2`. Its methods are just `a`, `b`, `c`, `d` and `e`, overloaded by argument type, and its callback interface is `a_2.a_3`. Nobody reading the builder can tell which call sets the theme, which one starts the bar and which one ends it. This makes the class hard to review and easy to break. The builder should use the action bar's proper descriptive API. Every existing behaviour should stay exactly as it is now.

Right now the builder's `init` creates an `a_2` from the activity and `IdResources.cab_stub`. It then chains `b`, `c`, `d` and `e` with a popup theme, a content inset dimension, the theme color from `AppPreferences`, and a close drawable. The theme comes from `ThemeColors.isAutoSync` and is read once. The other entry points forward to more overloads of `a` and `d`. `show` calls the no-argument `a()`. `setContentResource` calls `d(int)`. `setListener` calls `a` with a callback. `setTitle` calls `a(String)`, and `setMenu` calls `a(int)` with the profile options menu. The inner `MenuCallback` implements `a_2.a_3` through three methods named `a()`, `a(MenuItem)` and `b()`. The code works, but the names carry no meaning, and the overloads are told apart only by their parameter types.

I want to move each call to the action bar class under its descriptive name, `MaterialCab`, with its `Callback` interface. I will go by which overload each call resolves to today. The builder chain becomes `setPopupMenuTheme`, `setContentInsetStartRes`, `setBackgroundColor` and `setCloseDrawableRes`. The bare `a()` becomes `finish`, the callback overload becomes `start`, `a(String)` becomes `setTitle`, and `a(int)` becomes `setMenu`. `d(int)` appears both in `init` and in `setContentResource`, so both become `setBackgroundColor`. In the callback, `a()`, `a(MenuItem)` and `b()` become `onCabCreated`, `onCabItemClicked` and `onCabFinished`. I am choosing a strict one-to-one rename over a cleanup of the builder, so the change stays mechanical and easy to check. This pass deliberately changes no behaviour.

The new names expose some things that are hard to see today. `show` ends up calling `finish`. `setContentResource` passes its argument to the background color setter, where it is treated as a color. `setListener` still dereferences `dialog` without the null check the other setters have, and its comment says so. `onCabFinished` still ignores what `isAvailable` returns. The rename keeps all of these as they are. Each one probably deserves its own look afterwards, rather than being folded into a rename where it would be hard to review. The class Javadoc and the callback Javadoc name the old types, so I will update them as well.

Other code probably uses `a_2` too: the class itself, any other menu builders and any other callback implementations. Those need the same treatment, or the project will not compile. I also need to confirm that the import `com.afollestad.materialcab.MaterialCab` resolves to the type with these method names.

A test should pin down that the rename is faithful. Against a recording fake or a spy on the action bar, `init` should apply the theme chosen by `isAutoSync`, the inset, the preference color and the close drawable. Each builder method should reach the same operation it reaches today. Calls before `init` should do nothing, except `setListener`. The callback should return false from each method when no listener is set. With a listener set, `onCabItemClicked` should return the listener's answer, and `onCabFinished` should return true whatever `isAvailable` says.